Two screen tests, MatchesTabTest and MatchDetailRulesTest, each repeat the same long check that refreshes stop while the activity is stopped and come back when it starts again. The copies can drift apart. The check should be written once and shared, so every screen is held to the same standard.

Right now MatchesTabTest and MatchDetailRulesTest each open AppRunner.HeldBackend and run the same sequence inline. They idle the main looper for 5 seconds, wait for the held requests, pause and stop AppRunner.launched, and answer everything. They record held.settled(), idle for 12 more seconds and assert the settled count has not grown. Last, they start the activity and wait for a new request. The only real difference is how many requests to wait for: the matches tab waits for exactly one, and the detail screen waits for at least two, one from the match and one from the summary.

I'll move this into AppRunner as one helper that takes an inFlight count and waits for requests.size >= inFlight. That turns the matches tab's equality check into at-least. I think that's acceptable and probably more robust: the point is that refreshes are held in flight, not that there is exactly one. AppRunner will need imports for Duration and assertEquals. The helper still has to check two things: nothing more settles after the stop, and at least one fresh request follows the restart.